In the Kafka admin-event listener, the comment explaining why a created group keeps its own id sits next to the resource-path split, far from the group-create handling it describes. Readers of the group-create branch miss the explanation. It should sit where the behaviour happens.

In the admin-event handling, the resource path is split on "/" into resourcePathArray, and a comment above it says index 1 holds the id that CREATE events copy into the payload. Below that comment sits a second note: a group representation keeps its own id, as a subgroup created under "groups/<id>/children" must. That note explains the later group-create branch. There, when the operation is CREATE and the resource type is GROUP, the code adds "id" from resourcePathArray[1] only if jsonRepresentation lacks one. For a subgroup the path's index 1 is the parent id, so overwriting would be wrong.

I am only moving that sentence into the group-create branch, just above the `has("id")` check, so it explains the condition where it applies. The path-split comment keeps its general description of index 1. No behaviour changes, so nothing new needs testing.